Several methods in ApiCaller use local variable names that are misspelled or meaningless. Examples are the upload helpers' "reslut", the comment and like handlers' "keString", the publish-demand method's "params1", and the peer-parsing loops' "jsonObject2". These names make the networking code harder to read and search, and they invite copy-paste of the same typos. I want these locals renamed to clear, correctly spelled names that say what they hold. No behaviour may change: the same URLs, the same request parameters, the same logging content and the same return values. A sibling ApiCaller elsewhere in the project is getting the same cleanup.

In ApiCaller, editPersonalInfo, editUserFace, editAuthPic and addStore each declare a String named "reslut". Each one assigns it from HttpUtil.uploadFile or HttpUtil.uploadFilesNamed inside a try block, logs it in some cases, and returns it. The comment-posting method, the like method and the third "点赞" method near the end of the file put the raw postForm response into "keString". They then parse it into resultStrJson, and one of them returns it. The demand-publishing method keeps two parallel collections. "params" holds the String[] pairs used for the multipart path. "params1" holds the NameValuePair list sent with HttpUtil.postForm when there are no images. The two peer parsers, the single "peer" object in the user-info response and the "rows" array in the peer list, both call the nested JSONObject "jsonObject2".

Nothing is functionally broken. The problem is legibility. "reslut" is a typo. "keString" means nothing. "params1" hides the fact that it is the plain-form body as opposed to the multipart one. "jsonObject2" only says that an outer jsonObject exists. I can't reliably grep for "result" handling while half the methods spell it differently.

I am choosing a pure rename over restructuring, such as folding the duplicated upload helpers into one or merging the two params lists. A rename is reviewable at a glance and carries no behavioural risk. The target names follow conventions already in the file. "result" matches the log messages that already print "result = ". "resultStr" matches the existing "resultStr" and "resultStrJson" in the demand method. "formParams" describes a list that only feeds postForm. "peerJson" pairs with the ApprovePeer object named "peer".

I have to check for shadowing. In the comment and like methods an outer String named "result" already holds the error_msg text, and the error-message string in the like method is "点赞失败！". So I can't rename "keString" to "result" there; "resultStr" avoids the clash. In the demand method, "resultStr" is already the name of the upload or postForm response further down. That method does not use "keString", though, so nothing collides. In the peer parsers, "peer" is the ApprovePeer and "peerJson" is new, so there is no conflict. In the list parser, "peerJson" lives inside the for loop, just as "jsonObject2" did. Every reference has to change together, including the ones inside the multi-line string concatenation for peer.product and the optLong call for add_time. I must also keep getString("p_introduce") as getString and not switch it to optString, because that call can throw and the rename must not alter it.

The parallel ApiCaller in the other module gets the matching treatment: "ablum" becomes "album", the post response string becomes "resultStr", and postComment2's "rid1" parameter becomes "rid" along with its javadoc @param. Callers pass arguments by position, so renaming a parameter doesn't affect them. In this file the only changes are to locals, and no signatures change. I should still search the project for any other remaining "reslut" or "keString" I missed.

No new test is strictly needed beyond a clean compile, because the compiler catches any missed reference. If there are existing tests for the parsers, they should still pass unchanged. It would help to have one case that feeds a sample peer payload through both parsers and checks that every ApprovePeer field, including the concatenated product string, is filled in the same as before. Another case should check that the publish-demand path with an empty images list still posts the same form fields.